The design-system components in the Quamera UI library now use consistent parameter names. The badge attention-getter screen no longer compiles because it still passes the old argument names. These call sites need updating to the current names so the screen builds again and behaves exactly as before.

This screen's MainContent builds a Sheet with a Done header that calls backPressed. For an Animation image it shows AnimationFromSource as a full-width square. When the view model has a policy, it shows a Sea-coloured tertiary button. The calls still use the old argument names: headerParams on Sheet, rightButtonOnClick on the Done type, parameters and resId for the animation, and tertiaryColor on TertiaryButton. The components have been renamed to sheetHeaderParams, onClick, params with source, and color. The other screens being migrated at the same time use the same names, so I match them rather than adding compatibility overloads in the library.

The change is only a rename. The click handler, modifiers, size, and the remember-wrapped no-op fallback for a missing policy onClick all stay as they are, so behaviour should not change. The other image branches may call components whose names also changed, and I still need to check those. The build is the main test. A UI check that the Done button closes the screen and the policy button still appears would confirm nothing moved.